The movie and series poster cards in the Home rows and in the Search results are built by two separate private copies of the same code. Both show the name, an empty meta line, a rating badge hidden for a blank or "0" rating, and a poster image. Keeping them apart invites drift: a fix to the badge or the image in one screen can easily be missed in the other. I want one shared card builder used by both screens, so they always look and behave the same.

Right now `HomeActivity` has a private `vodCard` that inflates `item_home_vod`. It sets the name, clears `txt_meta`, shows the `txt_badge` only when the rating is not blank and not "0" (the "★" text is set either way), loads the icon through `ImageLoader` with the poster placeholder at 200, and sets the content description and click handler. `SearchActivity` has its own private `vodCard` with the same body. The only differences are that its parent parameter is typed `LinearLayout` instead of `ViewGroup`, and that it calls an imported `ImageLoader`. Each activity builds the card on its own.

I'll make Home's version the single copy by moving it into a `companion object` on `HomeActivity`. It only touches the inflater, the parent and its own view, so it needs no activity state. Search then calls `HomeActivity.vodCard` and its private copy goes away. Its callers pass the row's parent, which will now go to the wider `ViewGroup` parameter. Search's series caller still works out the rating string itself, turning `rating5` into a one-decimal value doubled when it is positive. A separate utility file would also work, but the companion keeps the change small. Once Search's copy is gone, its `ImageLoader`, `TextView` and `LinearLayout` imports may be unused and need checking. A test should confirm the badge stays hidden for "" and "0" and shows for other ratings, in both screens.